Several of the guild group adapters override framework callbacks with meaningless parameter names such as `i`, `l`, `l1` and `p`. A reader has to look up the base class to learn what each argument means. The overrides should carry the descriptive names the framework uses (group position, group id, child id, position, parent), so the adapters read clearly. Behaviour must stay exactly the same.

In GuildGameGroupAdapter, `getChildrenCount(int i)` indexes `categories` with `i`. The empty `onGroupExpanded(int i)` and `onGroupCollapsed(int i)` take a bare `i`. `getCombinedChildId(long l, long l1)` and `getCombinedGroupId(long l)` pass their arguments straight to `super`. Nothing is wrong at runtime. The names simply hide that the int is a group position and the longs are a group id and a child id. I rename them to `groupPosition`, `groupId` and `childId`, matching BaseExpandableListAdapter's own vocabulary. I don't invent new terms, and I leave the bodies alone apart from the renamed references.

The same cleanup belongs in the sibling adapters. GroupMemberAdapter's `getView(int p, …)` becomes `position`. In GameGroupAdapter, `getItem`, `getGroup`, `getItemId` and `getView` use `position`, and `viewgroup` becomes `parent`. Every use inside each body has to follow the rename, for example the `position + 1` lookup and the last-row check in `getView`, or the code won't compile. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed beyond the existing adapter behaviour staying green.